The shared examination/resolution service for applications and appeals compares the assessment form's review type against the bare string "20" to decide whether a value is a score. The same kind of magic literal appears in the form-side formatting service, and a few statements here run past the project's line-length limit. Please replace the literal with the named review-type constant for score forms and wrap the overlong lines. Behaviour must stay exactly the same: score forms return the value as is, and tag forms return the tag's 1-based position. The goal is code that reads clearly and passes style checks.

Right now `getValue` loads the form through `AssessFormFromService.commonFormatReviewType` and reads its `tags` list. It returns the incoming value unchanged when `reviewType` equals "20" or when the value isn't among the tags. Otherwise it returns the tag's index plus one as a string. The "20" only makes sense if you already know that it is the score review type. `AssessFormFromService` has the same problem: it tests "20" for scores and "30" for star options. I'm cleaning both up together so the two places can't drift apart.

The assessment-form type enum in the common enums package already pairs each form kind with its review-type code. I'll compare with `AssessFormTypeEnum.SCORE.getReviewType().equals(form.get("reviewType"))`, keeping the constant on the left. That matters because `form.get` returns an Object that may be null, and calling `equals` on the constant stays null-tolerant just as the literal did. I have to confirm that `getReviewType()` returns the String "20" and not a number or an enum. If it returned anything else, `equals` against the map's String would silently become false, and every score form would fall into the tag-index path.

The other edits in this file are pure formatting. Two `columns.add` calls, for the target-level definition and for the historical rating results, are broken after the label's `loadKDString` call. The `row.set("resoitem", ...)` call that builds an `HRBaseServiceHelper` for `hbss_capacityitem` is broken before `.loadDynamicObject(itemId)`. None of these change the arguments or the order of the columns. I'm deliberately leaving the fully qualified `HRBaseServiceHelper` reference alone, because the aim is to fix line length, not to reorganise imports.

Elsewhere in the same cleanup, some enums lose `getName` and their name fields. I need to check that nothing still calls `getName` on those enums, so the build keeps compiling. A test for `getValue` should check three cases. On a score form, a value that is also one of the tags still comes back unchanged. On a tag form, the second tag maps to "2". On a tag form, a value that isn't in the tags is returned as is. A matching check on `AssessFormFromService` should confirm that score options are still truncated to the form's scale, and that star forms still get the repeated ★ prefix.